When the Jupyter kernel never sends back a result or an error over the websocket, for example because it hangs or the connection silently stalls, the calling thread stays blocked forever. The wait should give up after a bounded period, about ten minutes, and end with an error, so that callers and server threads are not stuck indefinitely.

Today waitResult loops on webSocketAdapter.isResultReceived(), sleeping 200 ms each pass. The only exit besides a received result is an InterruptedException, which restores the interrupt status and ends the wait with an error. Nothing else stops the loop, so a kernel that never answers leaves the thread parked for good. I want a deadline in that same loop rather than a rewrite to a latch or future: the adapter only exposes a polled flag, and changing its signalling would reach beyond this class.

I will capture a deadline of System.currentTimeMillis() plus a ten-minute constant before the loop. At the top of each pass, if the clock is past the deadline, I throw an IllegalStateException stating the limit in seconds. Because the check happens before the sleep, a result that arrives near the limit is still caught on the next pass, and overshoot is at most one sleep. I still need to look at how the caller's surrounding code handles exceptions, since the timeout should surface as an error the same way an interrupt does. I also update the comments on the wait and its call site. A test should cover an adapter that never reports a result and check that the exception comes out, ideally with a shorter limit or a controllable clock, and also check that a quick result returns normally.